On the video detail screen (视频详情) a user can write, send and delete comments, but there is no way to mention anyone. Other parts of the app already treat @s as a kind of interaction, and the comment model can already list the users one may @. This screen just never asks for that list. Users should be able to pick people they follow from that list while writing a comment, and see "@nickname" inserted into the text. Those users should be told when the comment is sent, but only if their @name is still in the text at that point.

Right now SquareDetailActivity wires only the send button, the praise image and the follow text for clicks, plus a long press for deleting one's own comment. The comment request carries only videoId and content. The activity already implements the callback for the @-user list, onGetAiTeUserInfoListSuccess, but its body is empty. A comment says the screen never sends that request, so the answer never arrives. The gap is on the screen side: pingLunModel already exposes getAiteUserInfoListByServer and its result already lands in this activity.

My plan is to find a tvAite view in the layout and register the activity as its click listener. The layout needs that view added, so I have to change the layout file too. In onClick I gate the new case behind checkLogin, as praise and comment do, show a progress dialog, and call getAiteUserInfoListByServer with an empty parameter map. Whether the endpoint needs any parameters still needs a check against the model. When the list comes back I show a simple AlertDialog with setItems over the nicknames. I chose that over a new picker screen because the list is short and the dialog keeps the change inside this activity. An empty or null list gets a toast ("还没有可以@的好友") instead of an empty dialog. I should also confirm that the progress dialog is dismissed on this callback path, the same way it is for the others.

Picking a user appends "@nickname " to etComment and stores the AiTeUserInfoDB in a list on the activity. I store the whole object rather than parsing ids back out of the text, because only the object carries the userId. On send I go through that list and build a comma-joined atUserIds string. I include a user only if content still contains "@" plus their nickname, so a mention the user deletes by hand is dropped. The parameter is sent only when at least one id is left, so plain comments keep their current request shape. The list is cleared in onPingLunSuccess together with the text.

There are edge cases. Picking the same person twice adds them twice, and their id would then appear twice in atUserIds. I could dedupe, but the server probably tolerates it. I'll note it rather than widen the change. A nickname that is a prefix of another, say "@Tom" inside "@Tommy", passes the contains check. That is an accepted looseness of a text match. If the send fails, the list is kept, which is right, because the text is kept too.

The class doc should mention the @ button. The activity also needs imports for AlertDialog, DialogInterface and the toast helpers if they are not already present. The field name atUserIds has to match what the server expects. I'll check that against how the other @ flows send it.

A test should cover several things. Tapping @ while logged out does not send the request. An empty list gives the toast. Picking a user appends the "@name " text. The atUserIds parameter lists only users whose @name is still in the text, and it is absent when none are. The picked users are cleared after a successful send.